The logic for storing and checking accepted legal documents is scattered across unrelated multipurpose classes. Today, LegalDocumentStorage loads the accepted-documents list through a kind-coded constructor that casts its payload to the store. OfflineModelListener holds the "accept a legacy document unless a compatible one is already accepted" rule behind another kind-coded constructor, with an unclear comparator type. This is hard to find, hard to test, and relies on unchecked casts. I want the loading and the acceptance rules to live in clearly named, typed places, with unchanged behaviour.

Right now LegalDocumentStorage has two extra constructors. One takes AcceptedLegalDocumentsStore and sets kind 0. The other takes the unclear j_2 comparator and sets kind 1. loadAcceptedDocuments casts payload back to the store. It then queries the Couchbase database for the "user_accepted_documents" type and takes only the first document. It adapts that document's properties and falls back to an empty AcceptedLegalDocumentsList when there is nothing. OfflineModelListener has the same pattern with kind 20. Its acceptDocument casts first and second to the repository and the comparator. The root problem is that these classes dispatch on an integer kind over an untyped payload, so every caller depends on a cast happening to line up.

My plan is to move loadAcceptedDocuments onto AcceptedLegalDocumentsStore itself, because it only touches that store's database and adapter. The legacy acceptance rule becomes its own use case holding the store and a named DocumentCompatibilityComparator. Since the versioned flow follows the same shape, I'll give it a sibling use case that compares major versions. I'm not adding yet another kind to these classes, since that would keep the casts. The semantics must stay exactly the same. A stored entry counts only when its id matches and the comparator agrees. Otherwise the new acceptance is appended and the old entries are kept. An empty docId falls back to "legal_docs_id", and an empty type falls back to "user_accepted_documents". The timestamp comes from Instant.now() in epoch millis. The result is ALREADY_ACCEPTED or ACCEPTED.

The old constructors and their imports go away, so every call site that built these objects with kind 0, 1 or 20 probably needs updating. That still needs a look. Tests should cover the following:
- the empty-list fallback
- a matching id with an incompatible version appending a new entry
- the defaults being applied
- save not being called on ALREADY_ACCEPTED